The GUI test helper cannot yet support reliable tests of the Color Set Editor or of mouse handling on the canvas. Starting the application several times in one run leaves the earlier windows open, so a new window may not get the focus and may not be fully set up. Clicking a menu item before it is enabled does nothing. Tests also have no simple way to open the editor or to pick out one component of a type among several. I want the helper to start the application into a known, active state and to make these steps dependable, so that tests for editor undo/redo, colour rings and canvas clicks can be written.

At present `start` only builds an `FTCentral` on the EDT and returns it. Nothing closes windows left over from an earlier test, and nothing waits for the new frame to become active. A frame probably finishes setting itself up only when it is first activated, as a user's click would do, so a test that acts at once can meet a half-ready window. So I dispose of every window from `Window.getWindows()` on the EDT first, create the central, and then `waitFor` until `central.getFrame(1).isActive()`. There is also a hazard with loading: the first load of `MouseEvent` takes the toolkit's lock. Tests that dispatch synthetic mouse events could then race with a window sending one. So I force-load the class with `Class.forName` before any window exists, which is cheaper than any locking scheme.

`click` finds the menu item and calls `doClick` later. If the item is still disabled, for example Undo before the edit is recorded, the click is silently lost. Waiting on `mi::isEnabled` before invoking it fixes that in one place. Opening the editor is now repeated across tests, and FilesTest used to dig it out of the window list, so an `editor(central)` helper clicks Windows → Color Set Editor and waits for a showing `ColorGuideEditor`.

`find` returns the first component of a type. The editor has several `JLayeredPane`s, though, and the colour chooser dialog has several buttons. I add an overload that takes a `Predicate` and keep the old signature by delegating with an always-true test. The recursion has to pass the predicate down. The new tests should pin down undo and redo of the non-divergence colour, and that a colour ring sent to the editor and the fractal leaves the drawing its own copy. They should also check that canvas clicks and boxes are measured from the image corner when the image is offset.